XPathItem gives wrong answers in a few places. Decimal values strictly between -1 and 1, such as 0.5, are treated as false when converted to a boolean, though any nonzero number should be true. Scientific-notation output for large or tiny doubles depends on the JVM's default locale, so a machine can produce a comma decimal separator. Comparing QName items can also report equal names as different. XPath evaluation should give the same result for the same input no matter the value or the platform.

The decimal-to-boolean conversion, both in the branch that reads `src.getDecimal()` and in the `case 5`/`case 22` branch that casts `objValue` to BigDecimal, checks `intValue() == 0`. `intValue()` truncates, so 0.5 or -0.9 becomes 0 and reads as false. XPath truthiness depends only on whether the number is zero, so `signum() == 0` is the right test: it is exact for any scale and never truncates. Comparing with `BigDecimal.ZERO` through `equals` would be wrong because `equals` is scale-sensitive and 0.00 would not match. `compareTo` would work, but `signum` says the intent most directly.

In the double-to-string branch, nonzero values whose absolute value is at least 1000000 or below .000001 go through a `DecimalFormat` built with only a pattern. That picks up the default locale's symbols, so a German locale gives "1,234567E6". Passing `DecimalFormatSymbols` for `Locale.US` keeps the lexical form stable. Other `DecimalFormat` or `String.format` uses in the file probably need the same check.

The QName comparison in `case 18` uses `!=` on the prefix, namespace URI and local part strings. That compares references, so it only works when the strings happen to be interned. I am switching each comparison to `equals`. QName getters normally return non-null strings, with an empty string for a missing prefix or namespace, so calling `equals` on them should be fine.

Tests should cover several cases. Booleans from decimals 0.5, -0.5, 0 and 0.00 should give true, true, false, false on both paths. A large double formatted under a non-US default locale should still use a '.' separator. Two QNames built from distinct but equal strings should compare equal.